The switch in DispatchRunnable.run declares a temporary local in its first two cases only so it can cast the payload and then pass it along. This adds noise to a small dispatcher. Each case should be a single expression so all three branches read the same way, and behaviour should not change.

Right now run switches on mode. Case 0 casts payload to Server and case 1 casts it to DownloaderService, and each stores the result in a local before calling MainActivity.LauncherBridge.openServerOnUi or DownloaderService.runStartCore. The default branch already passes a cast expression straight to MainActivity.runJsOnUi. The locals are used exactly once, so the block bodies are there only for the assignment. Putting the casts inline makes every case a one-line arrow expression, which matches the default branch and the comment above the switch about payload types.

Evaluation order stays the same except in case 0. In case 0 context is now cast before payload rather than after, and case 1 casts only payload, but every cast still happens before the call, so a wrong payload type still throws ClassCastException before the call. A test should check that each mode still reaches its target with the expected arguments, and that a mismatched payload still fails with a cast error.